Analytics reports never carry the advertising id. The advertising-id lookup always comes back empty, so no idfa record is ever written, even on devices that have Google Play services. Reports should include the device's advertising id where Play services provides one and keep it across app restarts. On devices without Play services, reporting should go on working as it does now.

Today AdvertisingIdHelper.getAdvertisingId simply returns null. Its comment says the app carries no Play services client. Because of that, IdfaProvider has nothing to record, and the tracker snapshot test asserts that the "idfa" record is null. I plan to have the helper call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and catch any exception, returning null when the call fails. A device without Play services then behaves as it does today and does not crash. The Play services ads-identifier dependency probably needs adding to the build, and that still needs checking.

In the tests, the new provider test should cover three things. updateIfChanged returns true on the first read. The stored identity matches what AdvertisingIdClient reports. A freshly constructed provider still holds that same id, which shows it survives a restart. In trackerSnapshotIsRestoredOnceMarkedSent I drop the assertion that idfa is null. Once an idfa record exists, the restored history should hold 3 entries instead of 2.